List screens each use a paged-list helper, but it is called in a different way on every screen: adding a page is addItems, setItems or update, and the redraw callback has different names too. I want one shared paging helper used the same way everywhere, so the screens stay consistent and easier to maintain.

This fragment imports util.PagedList. After a successful interview load it calls handleLoadResult with interviewPaginator.page - 1, then interviewPaginator.addItems(response.interviews, true). The order matters: the count is reported before the items go in. Other screens do the same step with setItems or update, and their redraw callback is named refreshList or notifyListChanged. Those are probably near-copies of one idea. I'll move them all to one PagedList in its own package. It keeps page as the next page to request, so page - 1 is the page just loaded. It has one method that takes the rows and a reset flag, and one listener callback that redraws the adapter. A single class with clear names is better than aliasing the old methods.

Here I only change the import and switch the call to the unified add-page method, keeping reset true and the report-then-add order. This fragment's listener override probably needs the same rename, so that still needs a look, along with any other users of util.PagedList. Tests should pin down four things: a reset clears before adding, a non-reset call appends, null rows are tolerated, and the listener fires once per add or remove.